The device test covers swiping a tablet row in the groups list and choosing 解绑 (unbind), but not the 详情 (detail) action that sits beside it. We want coverage that 详情 opens the detail screen for that tablet, showing its name and serial number, so a regression there is caught.

Right now the test in DeviceTest swipes a row, confirms unbind, waits until the server has recorded exactly one device_unbind call and "小华" no longer appears in groups, then asserts that call's imei is 86012345678910. Then it moves straight on to GroupEditActivity via 编辑. The other action in the same swipe menu, 详情, is never exercised. I'll slot the check in right after the unbind, while the groups screen is still open and "小丽" is still listed. That reuses the existing setup rather than building a new fixture.

The steps are: swipe "小丽" left, then tap 详情 within that row. Using enter on row(root(groups), "小丽") and not on the whole root keeps the tap on the right tablet's menu, because other rows may also have a 详情 button. The test should wait until BindListActivity shows both "小丽" and "序列号 : 86012345678911", which proves it opened the correct device. Whether the screen needs to be closed before the 编辑 step probably depends on how enter resolves the root. I still need to check that.